The INR registration fragment relies on helpers with unclear names for three everyday jobs: building the lazy view-model store owner (DateUtils.lazy with a bare 3), registering the back-press handler (l_2.d) and starting the coroutine that shows the number keyboard (n_2.i(this).c). The same kind of helpers appear in neighbouring screens such as the greeting fragment and the medications and handbook tabs. Nobody can tell from these calls what threading mode, enabled state or lifecycle timing they use. I want this fragment to call the standard AndroidX and Kotlin APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Right now RegInrFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. The store owner comes from DateUtils.lazy(3, storeOwnerProducer), which is a date-utility class in name only. Back presses are routed through l_2.d(onBackPressedDispatcher, this, Function1), whose handler hides the number keyboard first if it is showing. After the keyboard type is set to INR_TYPE, ShowKeyboardContinuation is started through n_2.i(this).c(...). The meaning of the integer 3, the enabled state of the callback and when the continuation runs relative to the lifecycle are all hidden behind names that say nothing.

I'll replace each helper with the library call it most likely stands for. The lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). View-model access happens on the main thread, and this matches what I'm doing in MedicationsTabFragment and HandbookTabFragment. The back handler becomes OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...). I pass enabled explicitly as true, which is the usual default of that extension, so it's visible here. The keyboard coroutine becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...), so registering inrInput with the keyboard waits until the fragment is at least started.

The imports shift accordingly: the odd androidx.activity helpers give way to LifecycleOwnerKt and OnBackPressedDispatcherKt, and DateUtils gives way to kotlin.LazyKt. RegGreetingFragment needs the same back-press swap. I still want to check that launchWhenStarted is the exact match for the old c(...) call rather than a plain launch. If it isn't, the keyboard could come up at a different moment.

Tests should pin down three things. The view model must stay scoped to this fragment and resolve to the same instance. A back press with the keyboard visible must only hide it. The number keyboard must appear with the INR type once the fragment starts.